In CategoryVideosTest, the setup registers its own observer to pass table-level change notifications down to category 5's list. Robolectric only notifies observers of the changed URI and its ancestors, while Android also notifies observers registered below it. Any test that relies on this needs the same hand-written bridge. The test host should behave like Android here for every test, so this test no longer needs the workaround.

Right now the setup in CategoryVideosTest registers a ContentObserver on DalolContract.CategoryVideoPostEntry.CONTENT_URI with notifyForDescendants false. On each change it re-notifies buildWithCategoryId(5). The cause is that Robolectric's ShadowContentResolver.notifyChange reaches only the exact URI and its ancestors. A category's list watches category_video_post/category/id, but page inserts notify category_video_post, so that list never refreshes. The bridge only covers category 5, only this table, and only this test.

I'd rather put the fix in the ContentResolver shadow already registered in robolectric.properties, SyncRequestShadow. It can override notifyChange(Uri, ContentObserver, int), call super, then walk ShadowContentResolver's static contentObservers by reflection. Every entry with the same scheme and authority and a strictly longer path that starts with the changed path gets dispatchChange(false, uri), unless it is the calling observer. Requiring a strictly longer path keeps exact and ancestor matches from firing twice. The class comment should describe this second duty, and the test drops its ContentResolver and ContentObserver imports. The test should still show that category 5's list updates after a page insert with no bridge.